The control-point helpers tag each write command with a bare integer packet-type code. In this diagnostic helper those are 315 for disabling CLM types and 316 for enabling them. Nothing ties these numbers to the packet they stand for, so a wrong or mistyped code goes unnoticed, and readers have to look the numbers up. Each write should name its packet type directly, so the intent is obvious and mismatches are caught.

Right now sendDisableAllClmTypes, the per-packet disable loop, sendEnableAllClmTypes and sendEnableClmTypes all pass a raw int to executeWriteCommand. That is 315 for the disable paths and 316 for the enable paths, and the loops also pass the index i. The helpers elsewhere do the same: 57, 93, 91, 105 and so on. Some of them carry comments warning that the number must match a case in processPacket. That warning is the real problem. The link between the write and the expected reply is a convention kept alive by comments, and a typo compiles fine.

Packet.PacketType already has constants named after the packet classes, such as WSDR_DisableClmTypesPacket and WSDR_EnableClmTypesPacket. So I'll pass those enum values instead of the ints. I'd rather not add local named int constants in each helper. That would still leave the type as int, and any number would still be accepted. Using the enum lets the compiler reject stray values. The executeWriteCommand overloads in ControlPointHelper probably need to take a PacketType, or gain versions that do. That needs a look, along with whatever stores and compares the pending command type when a response arrives. The per-packet index argument stays as it is. The loop semantics also stay as they are: the non-short-circuit &= still writes every packet, and an empty list still yields true.

The same swap is needed across all the other helpers, including BNotif, FCP, FD, CPMCPS and KickrSerialCheck. A test should check that each send method records the matching PacketType. It should also check that replies are still routed to the same processPacket cases as before.